FileCache has two problems. Concurrent calls to getValue can interleave while the cache is being checked and refreshed. When the file-backed path reads the file, the reader is never closed, so each read leaks a file handle. Callers need consistent cached values and should not run out of descriptors over time.

Right now getValue is a plain instance method, so two threads can both see a stale or missing entry and reload at the same time. Their writes to the cache can interleave. The simplest fix is to make getValue synchronized. That serialises the whole lookup-and-reload, and the per-instance lock matches how the cache is held. A finer-grained lock around only the reload would be more code and still needs care. I'll accept the contention for now.

In the reading method, the BufferedReader is declared inside the try block, and nothing closes it. The catch only rethrows the IOException. I'll move the declaration above the try and add a finally that closes br when it isn't null. That way both the normal path and the exception path release the handle. The null check matters because br stays null if the reader is never opened. A test should read the same file repeatedly and check that the value is correct. It should also call getValue from several threads and check that every caller gets the same result.